Java code, including the new Unity avatar tests, needs to reach the scene tag and formatted nickname on the model scene manager as plain static fields, and existing accessor-style calls must keep working. The manager also needs to remember whether the user picked the hot or cold assistant character in settings.

Today `curSceneTag` and `newname` on the `ModelSceneManager` object are ordinary Kotlin properties. Java therefore sees only generated accessors through `INSTANCE`, and no static field. I want the fields exposed directly, so I mark both `@JvmField`, which makes them static fields on the object. That also stops Kotlin from generating accessors. To keep existing callers of `getCurSceneTag`/`setCurSceneTag` compiling, I write those as explicit functions. Because no generated accessor exists, their signatures don't clash. For `newname` I only restore `setNewname`. I still need to check whether anything calls `getNewname`. I'm applying the same pattern to `mutexInfosCallBack` in the `ModelReplaceManager` companion.

Separately, there is nowhere to hold the user's chosen character. I'm adding a `CharacterStatus` enum with `HOT` and `COLD`, defaulting to `HOT`, and a mutator `modofyCharacterStatus`. The spelling is odd, but I'm keeping that name for the callers that will use it. A test should check three things: the default is `HOT`, a value written through the static field is seen by `getCurSceneTag`, and a value written by `setCurSceneTag` is seen through the field.